On the optimize screen, the final kill step fires twice. The progress loop's last two passes both trigger it, so the UI work (freeing storage, killing processes, clearing the grid, stopping the radar) is queued two times. The same kill step also kills system packages, because it only logs whether a package is a system one. It should run once, and it should leave system packages alone.

The progress thread steps `progress` by 10 while it is at most 100, so it makes 11 passes, 0 through 110. Each pass sleeps 350 ms or 1500 ms depending on the timer field. The UI post is guarded by `progress >= 100`, and that holds on both the 100 pass and the 110 pass. The existing comment even says the work is posted twice. Changing the condition to `progress == 100` ties it to exactly one pass. I prefer that over moving the post after the loop because it keeps the timing where it is now, with the kill posted before the final sleep.

In the kill loop, `isSystemPackage(pkgInfo)` is computed and logged but nothing acts on it, so system packages get killed along with everything else. I'll `continue` when it is true. If `getPackageInfo` throws NameNotFoundException, the catch only prints the stack trace, and the loop goes on as it does today. The Javadoc on `app_restart` needs updating to say that system packages are skipped.

Other files in this change handle package names and self-exclusion separately, so I'll leave them alone. A test should assert that the UI runnable is posted exactly once per run, and that a package flagged as system is never passed to the kill calls.